In the random wallpaper drawing, ovals and arcs use the screen width for the bottom edge of their bounding rectangle instead of the height. On tall portrait screens, shapes never reach the lower part of the wallpaper. They should cover the full height like the other shapes do.

In drawRandoms, the RectF for the oval (rectFR) and the one for the arc (rectFA) are each built from four random values. Left and right use rand.nextInt(width), top uses rand.nextInt(height), and the fourth value, the bottom, also uses rand.nextInt(width). That is a copy-and-paste slip. On a portrait screen, where height exceeds width, the bottom edge can never fall below the width, so these shapes bunch in the top region. On a landscape screen the bottom can exceed the canvas. The fix is to draw the bottom from height so each axis uses its own dimension.

Left/right and top/bottom can still come out inverted. RectF accepts that, and the drawing code already tolerates it, so I will not add sorting. The arc's start and sweep angles stay as they are. A test is hard to write because the output is random, so I am not pinning this one beyond visual checks. The other changes in this batch, around the job service's return value and the switch cancel guard, are separate.